The plan screen tests only cover the one-way paths. A habit can be checked off but never taken back, a journey behaviour can be marked done but not undone, and swapping or leaving a plan is tested as if no progress were at stake. The empty Plans tab is reached only by deleting ann's plan first, not as a new user would meet it. I want these tests to cover undoing a check-off, the warning before a swap drops ticked days, progress cleared when a plan is left, a done behaviour toggled back, and the empty tab for a user with no plan.

Today habitCheckedOffTodayIsRecorded taps the check-off for "Take the stairs" and waits until the stub records today's date in habit 1's completed_tasks. It then waits for checkOffContainer in that row to go to GONE. That proves the check-off arrives, but it says nothing about what a done habit looks like or whether the user can reverse it. I want the test to go on from there. Once the plan refreshes, the row's tickLabel should be disabled, which is the "done today" state. A tap on tickImage should then remove today from habit 1's completed dates at the stub, and the row should offer the habit_check_off text again. I look the row up with findRow on habits_list each time instead of holding one view, because the list probably rebinds after each refresh. The old visibility check goes, since the done state is now shown as a disabled tick, not a hidden container.

The swap test clicks commitButton, waits for habit 3's progress to appear, and then checks that habit 2's is gone. If the stub now holds a ticked day on the old habit, the app should warn before throwing that day away. So the test has to wait for an AlertDialog to show and press its positive button before it looks at the stub. If I skip that step, the swap never reaches the stub and the wait times out, so the test fails loudly rather than passing by accident.

For leaving a plan, the test already confirms the delete dialog and waits for stubPlans() to be empty. That alone does not show that the ticked day on "Walk after lunch" went with the plan. I add a check on the backend state: the first entry of action_plans should have empty completed_tasks, a size of 0, for each of its two habits. I assume that entry keeps its progress even when the user is no longer enrolled, so the completed_tasks count is what to read. I still need to confirm that this path in the state is the one the delete handler clears.

The journey test for cara taps a behaviour and waits for done to become true at the stub. I turn it around. "Walk after lunch" is behaviour 2 and starts out done, so one tap on habitLayout should leave it not done at the stub. The test now covers the reverse path, and its name should say what it checks.

newPlanStartedFromTheEmptyPlansTab gets to the empty state by having ann delete her plan, then going Home and back to Plans. That repeats the leave-plan test and doesn't show the tab as someone who never had a plan sees it. I sign in as dina instead. Her focus is diabetes, a V2 journey, and she has no plan. Her empty tab shows the button text from mimedor_final_button, not start_new_plan. The rest of the test stays: emptyStateButtonStart enrols her, one plan appears at the stub, and "Move more" is listed while the start text is gone.

All of this depends on the stub fixtures: a ticked day on "Walk after lunch", behaviour 2 done, and a dina account with no plan. Those should be checked alongside these tests. Every assertion should read the stub's own state, not only the screen, so that an undo that changes the UI but never reaches the backend is caught.